The market tab's realtime stock pool has two faults. When live quotes update a row in place, that row can end up described differently from how a normal bind of the same data would describe it. The realtime pool client can also be closed right after it starts, before its socket exists; when the socket then opens, it stays open and nothing uses it. Rows should read the same whichever way they were last updated, and a pool client that is closed early should never leave a connection behind.

The pool screen binds its rows in full at first and then applies incoming quotes to the rows already on screen. The quoted-pool test already checks that prices and names match the standin market. It does not check that a row patched by a quote is described the same way as that row after a full rebind. Probably the in-place path updates only some of the fields or views that the full bind sets. I will pin this down in the existing test. Once the quoted prices have landed, I capture `shownRows`, call `notifyDataSetChanged` on the list's adapter, and assert the rows are described identically. Then I fix whichever update path falls short, ideally by routing both through the same binding code.

`PoolWebSocketClient.start` probably does some setup off the main thread before it creates the socket, so `close()` can arrive while no socket exists yet. Today that close probably does nothing, and the socket created afterwards lives on. I could try to cancel the setup, but it may already be in flight. Making `close()` wait for the setup would stall the caller. The simpler rule is to record that the client is closed and have the setup close the socket as soon as it makes one.

The new test starts a client with a VIP user's token and closes it at once. It then waits until `PoolSocket.sockets` shows exactly one socket opened for that user and none still open. Requiring the opened count of 1 means the test fails if the setup never opens a socket at all, rather than passing trivially. The watch-quote and push clients have the same start-then-close shape, so they probably need the same handling.